The note-login page uses one animator end-listener helper for the panel slide-out when it finishes. A near-identical second helper does the same job elsewhere. We want a single shared end-of-animation callback, so the page closes the same way after sliding out.

Right now the slide-out in PlNoteLoginActivity translates the panel down by its own height over 200 ms and attaches an AnimatorEndCallback wrapping finishAction. The file also imports AnimatorEndCallback2, which is the other listener in the same package. AnimatorEndCallback2 only acts in onAnimationEnd; start, cancel and repeat do nothing. Its constructor is being changed to take a plain Runnable and call run(), instead of taking ActivityAction. So I switch the panel animation to AnimatorEndCallback2(finishAction) and drop the now-unused AnimatorEndCallback import. Whether the old class can be deleted depends on other callers, which I still need to check.

One thing to confirm is that finishAction fits Runnable, either as a Kotlin lambda converted via SAM or as an actual Runnable. Otherwise the call won't compile. I should also compare how the old callback handled onAnimationCancel. If it finished on cancel and AnimatorEndCallback2 doesn't, an interrupted slide would leave the activity open. A test should check that the activity finishes once the slide-out animation ends.